The replay controller refers to the OBS replay source, the replay scene and the whoosh sound input by name in many places. It does so through several private constants that hold identical strings, through the public `REPLAY_SCENE`, `REPLAY_MEDIA` and `WHOOSH_INPUT` constants, and through literal strings typed inline. The speed and seek extension functions repeat the same literals. If one spelling drifts, or a name is renamed, the calls quietly aim at an input that does not exist. Every reference to these OBS objects should come from a single definition, and behaviour on the OBS side should stay exactly as it is now.

The companion object already exposes `REPLAY_SCENE`, `REPLAY_MEDIA` and `WHOOSH_INPUT`. Next to them sit six private constants: `REPLAY_INPUT_NAME`, `INPUT_NAME`, `REPLAY_SOURCE` and `REPLAY_SOURCE_NAME`, all holding "RenlaDex Replay Source", plus `WHOOSH_SOURCE` holding "RenlaDex WHOOSH" and `REPLAY_SCENE_NAME` holding "RenlaDex Replay". Each code path seems to have picked its own alias. The syphon setup uses `REPLAY_INPUT_NAME`, the driver prewarm uses `INPUT_NAME`, the source-ensuring path uses `REPLAY_SOURCE`, and the scene/ffmpeg setup and the mute loop use `REPLAY_SOURCE_NAME` and `REPLAY_SCENE_NAME`. The media-control calls go further and hard-code "RenlaDex Replay Source" directly: SetMediaInputCursor, GetMediaInputStatus, the renladex-mpv set-speed vendor request, OffsetMediaInputCursor, TriggerMediaInputAction and SetInputSettings. The whoosh trigger also hard-codes "RenlaDex WHOOSH".

Today every alias holds the same string, so nothing is broken at runtime. The problem is fragility. Renaming the source, or a typo in any one of these spots, would leave that path talking to a missing input. OBS would answer with an error, and much of that code wraps the call in runCatching or swallows the failure as best-effort, so nobody would notice. The mute loop skips the replay source by comparing names, so a drifted name there would mute the replay audio.

I'll make the public constants the only source of truth. Every replay-source reference becomes `REPLAY_MEDIA`, the scene reference becomes `REPLAY_SCENE`, and the whoosh references become `WHOOSH_INPUT`. Then I delete the six private aliases. I could instead keep one private name per concept and point the public ones at it, but that still leaves two names for one thing. The public ones have to stay because the extension files need them, so they should win. I'm keeping `DEFAULT_SCENE` as it is, because it names a different object.

The values don't change, so nothing sent to OBS changes either. Field names stay the same, inputName in some requests and sourceName in others. GetSceneItemId and CreateSceneItem both take `sourceName`, and I'll only swap the value in them. Comments that mention `REPLAY_SOURCE` by name need updating too, so they don't point at a constant that no longer exists. The `inputs - REPLAY_MEDIA` list subtraction and the `in` checks behave the same with the new constant. Once the aliases are gone, the compiler will flag any reference to them I missed inside this class.

The extension functions elsewhere (setSpeed, setBroadcastRate, seekRelativeMs) repeat the literal too. I'll point them at `ReplayBroadcastController.REPLAY_MEDIA`, which works because that constant is public. Literals anywhere else in the project still need a search, though a stray one would keep working until the name changes.

For tests, a fake OBS client that records requests would pin this down. The test should check that the prewarm, ensure-source, media-control, speed, seek and whoosh paths all send the inputName or sourceName equal to the controller's constants. It should also check that the mute loop skips exactly the input named `REPLAY_MEDIA`. Asserting against the constants rather than fresh literals is what guards against drift in the future.